The data-binding classes in app.databinding do not build against the standard androidx data binding library. They call helpers, resource ids and a text adapter under names that the library and the app's R class do not provide. BannerBinding2 has this problem, and so do its siblings. I want these classes to compile against the stock androidx API and app resources while binding exactly as they do today. In BannerBinding2 that means the flag background, the name text and the selection colour. Until they build, every screen using these layouts is blocked.

BannerBinding2 builds its bindings array through ViewDataBinding.j with a count of 3. It tags the root with R.ViewIds.dataBinding and writes the label through a TextBindingAdapter imported from a bindingadapters package. After setting bit 1 of dirtyFlags in its setter, it calls b() and then requestRebind(). None of these names line up with what androidx.databinding exposes. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I plan to map each call onto the library's own API. The bindings array will come from mapBindings with the same count of 3, a null includes argument and a null id map. The root tag will use R.id.dataBinding, the text will go through androidx's TextViewBindingAdapter.setText, and the setter will call notifyChange(). I could write a local shim keeping the old short names, but that only hides the mismatch, so I will move to the real names. The sibling bindings get the same treatment: c, e and g become executeBindings, hasPendingBindings and invalidateAll, and k becomes requestRebind. The odd component type becomes DataBindingComponent, and ContextDrawables becomes AppCompatResources.

For the two missing overrides, setVariable returns false and onFieldChange returns false. This binding is driven through its typed setter and watches no observable fields. The consequence is that a generic setVariable call will not bind an item, which I should check against any callers. A test should bind a Language item and confirm several things: the root carries the binding under R.id.dataBinding, the label text matches, the background drawable is applied, and the selected and unselected text colours still resolve from colorOnPrimary and colorOnSecondary.